RunnerScene names its public gaze direction field `pos`, and update() has a local target array also called `pos`, along with vague names like `ang`, `iang`, `amt` and `mat`. Tests that read the gaze direction are hard to follow. Tests and scene code should say what each value means.

RunnerScene keeps a public float[3] called `pos`, and the tests read it as the gaze direction. In GameJobsTest, after looking 90 degrees or tilting by 30, they expect it to be {1,0,0} or {0.5,0.866,0}. Inside update() a different local `pos` holds the new target point on a radius-5 sphere, and that array is shared by every ship. Two arrays with the same name and different meanings is the confusion. I am renaming the field to `gaze` and the local to `target`. At the same time I am renaming `ang`/`iang` to azimuth/elevation, `amt` to survivors, and the crossover buffer `mat` to child. Nothing else about behaviour changes, though the onTouch signature also changes from (int, int, float, float) to (int pointerId, int action, float x, float y).

The field is public, so every reader has to switch to `.gaze`. That covers the two assertions in this test class and the one in GameRulesTest. I still need to check for any other callers that touch `pos`. The tests themselves should stay as they are and keep pinning the same unit vectors within their tolerances. Under the new name they should still pass, which shows the rename was purely cosmetic.